In the debt detail list, the warning banner on an unpaid item sometimes shows another item's warning title or wrong font styling. This happens when rows are scrolled and reused. Each unpaid row should always show the standard warning title and normal description styling.

The view holder is recycled across debt details. onBind has separate paid and unpaid branches, and the other branches probably change tvWarningTitle's text and tvWarningDesc's typeface. The unpaid branch resets the icon tint, the background and the description text, but not the title or the typeface. So when a holder that last showed a different state is rebound to an unpaid detail, the old title and typeface stay. I'll capture the inflated defaults once, when the holder is constructed, since binding.tvWarningTitle.text and binding.tvWarningDesc.typeface still hold their layout values then. The unpaid branch then restores them. This is better than hardcoding a string resource or Typeface.DEFAULT, because the layout stays the single source of those values.

Whether other branches also need resets still needs a look. A test should bind a non-default state and then an unpaid detail to the same holder, and check that the title and typeface match a freshly inflated one.